When the video player switches to its fullscreen controller layout, the duration label is not given a wrap-content height. Its height stays at whatever it had before, so it can be sized or placed wrongly above the progress bar. The duration text should wrap its content in height, as the position label does.

In `VideoPlayerView`, the constraint set for `exo_duration` clears the view, anchors its bottom to the top of `exo_progress` and its end to the parent, and sets its width to WRAP_CONTENT. The call that should set its height goes to `R.id.exo_position` instead. That looks like a copy-paste slip from the position block. The effect is that `exo_duration` never gets an explicit height after `clear`, while `exo_position` has its height set a second time. Clearing drops the dimension, so the duration view's height probably ends up at a default that is not wrap-content.

The fix is to point `constrainHeight` at `exo_duration`. I'll leave the rest of the line alone. Other repeated constrain calls in the method are worth a quick look for the same slip. A test should toggle fullscreen and check that the `exo_duration` view found in the controller has a layout-params height equal to `ViewGroup.LayoutParams.WRAP_CONTENT`. It fits as an extra assertion between the existing fullscreen visibility checks in the activity test.